Suspend lambdas across the app rethrow a failed resume result through `ResultUtils` helpers that live in different packages (`util`, `results`, `utils`). They should all use one shared helper, so this behaviour has a single definition and cannot drift between copies.

Right now `ProvideTextStateCoroutine.invokeSuspend` calls `util.ResultUtils.throwOnFailure(obj)` first. It then computes the visible items once via `ValuePickerLayout.computeVisibleItems`. The other suspend lambdas do the same step with `results.ResultUtils` or `utils.ResultUtils`. Each copy probably does the same thing, but three copies invite divergence. I am pointing every caller, including this one, at `z4.d_2.throwOnFailure`. Its name is unclear, but it is the single helper the project now shares. Renaming the older classes would still leave three of them, so I am not doing that.

The ordering must not change. A failed result still has to throw before anything is computed or published, and a successful one still falls through unchanged. Further files need the same import swap. After that, whether the old `ResultUtils` classes still have callers needs a look. A test should pin down two things: a failure result passed to `invokeSuspend` throws without touching the layout, and a success result proceeds to compute the visible items.